The VIP benefit code and its neighbours are full of explicit casts that do nothing: list elements and delegate values cast to the type they already have. They clutter the code and hide real type information. Remove them without changing behaviour.

In VipBenefitDetailDialogFragment, both the page-change callback and the initial binding in onViewCreated cast the element taken from getBenefitInfo().dialogInfoList to JTVipBenefitDetailDialogInfo before handing it to bindBenefit. VipBenefitsFragment2 does the same cast on that list and casts viewModelDelegate.getValue() to VipBenefitConfig. EmojiIndicatorAdapter casts mData elements to EmojiIndicatorItem and wraps one Glide thumbnail request in an extra GlideRequest cast. If the list, delegate and adapter data are generically typed, as the unchanged signatures suggest, these casts are redundant and can go without affecting compilation or runtime behaviour.

I am dropping only the casts that repeat the declared type. I keep the inner GlideRequest cast on as(Drawable.class), since that one probably narrows the return type and is still needed. Before removing each cast I should confirm that dialogInfoList is declared as a list of JTVipBenefitDetailDialogInfo and that the delegate's type parameter is VipBenefitConfig, or the build breaks. No behaviour changes, so a clean compile is the main check. A quick look at the pager selection, the initial bind and the emoji indicator selection flipping is enough on top of that.